When the phone has no SIM country, phone numbers are parsed using the device language as if it were a region code. So "en" becomes "EN" and "de" becomes "DE". Language codes are often not valid regions, or point to the wrong country, and numbers get mis-parsed. The fallback should use the device's actual country.

Right now getIsoCode in PrivacyPreferences upper-cases tm.getSimCountryIso() and, when that comes back empty, falls back to Locale.getDefault().getLanguage() upper-cased. A language code is not a region. "en" gives "EN", which is no country, and "ja" gives "JA" rather than "JP". It only works by luck for cases like "de". The locale's getCountry() is the field that holds a region. The method also builds defaultCode from the language but never uses it, and repeats the same expression in the fallback. I'll make defaultCode come from getCountry(), use it in the empty branch, and update the javadoc to match.

One edge case remains. A locale with no country, such as a bare "en", still yields an empty string. Callers probably need a look to see how they treat an empty region. A test should mock an empty SIM ISO with a locale like en_US and expect "US", and a non-empty SIM value should still win.